Code across the project builds protobuf messages by calling createBuilder() on a message's default instance, then reaching straight into the builder with copyOnWrite() and its instance field before setting fields and presence bits. That depends on builder internals that are not part of the public builder surface. The mini player's text-run construction does this, and so do several other builders. Every such call site should work only through supported entry points, while producing exactly the same messages as today.

In buildTextRun, the code gets a builder from TextRun.DEFAULT_INSTANCE.createBuilder(). Three times it calls runBuilder.copyOnWrite() and casts runBuilder.instance to TextRun. It then writes name with bit 1, trackType with bit 1024, and sortOrder with bit 256, and builds. The copy-on-write call matters: it makes sure the builder owns a private, mutable instance before each write. Dropping it could let a write land on a shared default instance. So whatever replaces these calls has to keep "copy, then fetch the live instance" as two steps, in the same order. I don't want to rewrite each field write into setter calls. The code writes fields and bitField directly, and setters may not exist for all of them.

The plan is to get the builder through newBuilderForType(), which is the public way to get a fresh builder. The two internal operations go into a small helper, BuilderAccess, that lives in the com.google.protobuf package. It offers a static copyOnWrite(builder) and a static instance(builder). Call sites then never touch protected members. The same replacement has to happen in the settings-link coroutine, the search results fragment, the mention suggestions request and RequestAnimator, plus the import at each site. Other files probably need a look too. A test should build a run and check that name, trackType (styleType − 1), sortOrder (the resolved color) and all three presence bits match what the old path produced. It should also check that a null text still gives an empty name and that the default instance stays unchanged.